The return-state check should send the manufacturing location of the serial number the device most recently used. Today it takes the "last" serial through a stored id followed by a separate lookup, which may not match the most recently used record. No serial must still mean failure, and a missing location must still send "0".

At present `fetchReturnState` calls `database.lastSerialNumberId()!!` and then runs `serialNumberQueries.selectById(it).executeAsOne()` to read `manufacturingLocation`, falling back to "0". That takes two round trips, and the meaning of "last" depends on whatever `lastSerialNumberId` tracks. It can also throw on `executeAsOne` if the id points to a row that no longer exists. I want to read the record straight from the `specialQueries.lastSerialNumberUsed` query with `executeAsOneOrNull()`. The `!!` stays, so an empty table still throws inside the `runCatching` and lands in `onFailure`, as the comment promises. The result has to be cast to `app.device2.SerialNumber?`. It is unclear why the query's declared row type needs that cast, and I should check it.

I'm also switching `SerialRelatedRequest` to positional arguments. Before doing that, I need to confirm the constructor order is (key, serial), or the fields will swap silently. Tests should cover three cases. With no serial row, the call goes to `onFailure`. With a null location, "0" is sent. With several serials, the location of the most recently used one is sent.